Updating a profile-permission association in the TOPermissionProfileDAOCacheImpl data access class fails. The two UPDATE statements against T_SEC_PERFIL_PERMISSAO have an empty SET clause, so the database rejects them as invalid SQL. The update paths must run without error so callers of the DAO do not get exceptions when saving these records.

Both update paths currently build statements of the form "UPDATE T_SEC_PERFIL_PERMISSAO SET  WHERE IDE_PERFIL = ? AND IDE_PERMISSAO = ?", one plain and one with the perfilPermissao alias. Nothing sits between SET and WHERE, which is a syntax error in any SQL dialect. The statement text was probably generated with the SET part built from the non-key columns, and this association table seems to have none beyond the two keys. There is nothing to update, but the methods still have to produce valid SQL. The code binds two parameters for the WHERE clause, and I don't want to change that binding or the method signatures.

The smallest fix is a no-op assignment such as IDE_PERFIL = IDE_PERFIL. It keeps the parameter count and order the same and touches the matching row, so an affected-row count can still report whether the row exists. In the aliased statement the unqualified IDE_PERFIL should resolve to the same table. Dropping the update entirely is another option, but it would change behaviour for any caller that relies on the row count. A test should run both update methods against a real or embedded database and check that they run without error and affect exactly one row for an existing pair and zero rows for a missing one.